The string thickness math in FretboardCanvas casts double literals to float, as in (float) .75, which is noisy and hard to read. The cleanup should use plain float literals instead, keeping every computed stroke width for the base and overlay string paints the same.

Right now, for each string index i, the base paint's stroke width is minStringThickness * i * (float) .75. The overlay is the same expression times another (float) .75. The casts exist only because .75 is a double literal. I'm replacing each (float) .75 with .75f. That keeps the arithmetic in float and drops the cast clutter. Because 0.75 is exactly representable in binary, the float value is identical, so the widths don't change. I'm not pulling the factor into a named constant here, since this is meant as a purely cosmetic change.

The edge cases keep the same behaviour. String 0 still gets a stroke width of 0, which Android draws as a hairline. The comment's example still holds: with min 2, string 3 gets 4.5. A test could assert that both paints' stroke widths for a few indices, including 0, match the existing expected values. Similar casts elsewhere in the project probably deserve a look.